The new orthogonal edge router treats rectangles as obstacles and boxes, but the shared rectangle class cannot yet be built from a corner and a size, give its corner point, or test whether it holds a point or another rectangle. The router needs these basic geometry queries on rectangles.

Offset currently stores x and y on top of Size and has getters, plus a distance between rectangles that is 0 where they touch or overlap. The subclass l already checks whether a point lies inside with its own inline comparison, border included. The router code probably needs the same check, a corner-plus-size constructor, the upper-left corner as a Point2D2, and rectangle-in-rectangle containment. I am putting these on Offset so every caller uses the same code. l.f can then call containsPoint instead of keeping its own copy.

Both checks include the border. They use <= against x + width and y + height, so that the inclusive behaviour of l.f is kept. A negative size makes the point check fail. Tests should cover these cases: a point on each edge and on the corners, a point just outside, a rectangle that equals the container, a rectangle sharing one edge, and one that sticks out by a small amount. They should also check that the new constructor copies both the location and the size.